The recommended-users feature is currently reached through several differently named accessors on the view model: a `recommendUsers` property, `recommendUsers()` and `getRecommendLiveData()` calls, and separate `loadRecommend` and `follow` names. Screens should all use one consistent API on the recommendation view model so that each screen observes the same data the same way.

In this helper, the init block observes `viewModel.recommendUsers`. It treats each `(refresh, rows)` emission as a full replacement of the recommended list. When there are few visitors, it clears stale rows by posting `true to emptyList()` through that same property. The recommendation view model is being consolidated so that the single public stream is `recommendLiveData`, a `MutableLiveData<Pair<Boolean, List<RecommendUser>>>`. The helper has to follow that naming, or it will not compile.

I keep the behaviour as it is and only switch the two references to `recommendLiveData`: the observe call and the `postValue` clear. I'm not adding an alias on the view model for the old name, because having two names for one stream is exactly what this cleanup removes. Posting directly still works because the property stays a `MutableLiveData`. The other callers, the friend-apply empty adapter and the follow dialog, move to the new names as well. Any remaining references to the old accessors across the project still need a search.

A test should check two things. After the clearing path runs, the observer receives `true` with an empty list. A loaded page should still replace the adapter contents.